The feed filter adapters resolve colors and drawables through a project-local ColorUtils helper. Other files reach a helper of the same name from several different packages, so it is unclear which implementation is meant. We want to drop that indirection. The tag filter adapter should resolve its colors and icon drawables through the standard AndroidX support-library calls, matching the other adapters and fragments. The rows must look exactly as they do now: the same white mark icon tint, the same dark green type label tint, the same title color and the same type icons.

In FeedFilterAdapterTags the bind code reaches for resources.ColorUtils in four places. It tints markIcon white and littleIconLogo dark green, it loads the type icon drawable from MessageType.findIconByType, and it sets the title color to dialog_color_message. The helper's signatures are getColor(context, res) and getDrawable(context, res). Those are exactly the shapes of ContextCompat.getColor and ContextCompat.getDrawable in androidx.core. So swapping them is a one-for-one replacement with no change to arguments or call sites beyond the class name. The shared adapters, the force-update fragment and the tracker option adapter need the same treatment, so the whole app ends up on one API rather than several look-alike helpers.

I'm keeping this file's edit narrow. The typeText line still calls context.getResources().getColor directly. That is deprecated, and converting it would be consistent, but it isn't a ColorUtils call, so I leave it alone here. Both the old and new calls probably resolve the same resource IDs against the same context. I should still confirm that the local helper didn't do anything beyond what ContextCompat does, such as applying theme attributes or a fallback. If it did, the white and dark_green tints or the icon drawables could shift subtly.

After this, the resources.ColorUtils import goes. Once every caller across the project is migrated, the helper itself can probably be deleted. The build needs androidx.core on the classpath. A test should bind a row for a known entry type and check three things: the mark icon filter is white, the little logo filter is dark green, and the title text color matches dialog_color_message.